The Updates tab test checks that tapping a category chip like "Roads", and then "All", filters the feed. It never checks which chip looks selected, so a chip could filter correctly while showing the wrong chip as selected. The test should pin the selected state down too.

Today UpdatesTabTest taps "Roads" and asserts that only the road incident shows. It then taps "All" and asserts that the park, bridge and road incidents all show again. That covers the filtering. It says nothing about the chips' own state. The user relies on the highlighted chip to know which filter is active, so a mismatch between the highlight and the list would be a real defect that this test misses.

The device's screen dump seems to mark selected buttons with a "[button selected]" prefix, so I can assert on the text directly. I won't dig into the view tree. After tapping "Roads", "[button selected] Roads" should appear and "[button selected] All" should not. After tapping "All", it should be the other way round. Checking both halves matters: only one chip may be selected at a time. I'll print the screen as the failure message, and update the class doc comment to say the chip shows as selected. The app probably needs to actually set the selected state on its chips. That still needs a look.